The air-conditioner room-setup screens no longer build against the current SDK and library. The uPlusManager and ToastUtil classes now live in different packages. The complex-device API now exposes readable accessors, and sub-device numbers come back as strings, while the power commands still take an integer. On top of that, the "next" room-setup screen does not react to the messages it should receive, so the flow of setting each child unit's room stalls. The screen should compile again, power on the next unassigned child, and handle incoming messages on the main thread.

Right now BizAcRoomSetNextActivity imports uPlusManager from the library root and ToastUtil from common.util. Both classes have moved, to the usdk package and to common.utils. The activity also reads a complex device's children with complexDevice.a() and a child's number with slave.c(). Those accessor names are unclear, and the current uSDKComplexDevice offers getChildren() and getSubDeviceNumber() in their place. BizAcRoomSetActivity and StarBoxOperation are getting the same renames (getChildren, getSubDeviceNumber, getTypeIdentifier, getValue/setValue), so this screen has to follow for the module to compile.

getSubDeviceNumber() returns a String. isNotInRoomList and selectedDeviceId already work with that string, so they can keep it as is. HomeACOperation.powerOn takes the sub-device as an int, so I convert it with Integer.parseInt at that one call. BizAcRoomSetActivity does the same for powerOff. I could change the operation signatures to accept strings instead, but other call sites depend on the int form, and parsing at the edge keeps the stored ids as the same strings the room list already compares against. The catch is that a non-numeric sub-device number would throw NumberFormatException. I'm assuming the SDK always reports numeric numbers here, which the sibling screen's parse assumes too, but that is worth a check. onNextClick gets the same getChildren() switch.

The message handler is public void handleMessage(Object) and checks for Message instances. The screen is probably registered with an event bus that only delivers to methods named onEventMainThread. If so, the current name is never called and the screen never sees the power or status messages. Renaming it to onEventMainThread delivers them on the main thread, which the UI updates inside need. I still need to confirm that the registration in onStart/onStop is in place.

A test should pin down a few things. With a master that has three children and four stored rows, the screen finishes. With fewer rows, only the first child whose number is not yet in the room list is powered on, with its parsed integer, and that child becomes selectedDeviceId. It should also check that a posted Message reaches onEventMainThread.